Contact sync in ContactSyncUtil has several small but real defects that corrupt data or break flows. Locations with a negative latitude are never written. A failed batch insert is not reported as a failure. The card parse worker thread is rebuilt so it does not run the parser. Resetting e-cards updates the wrong table URI. Resetting groups clears the wrong revision column. Group timestamps are saved in the wrong unit. Resetting the note-resource folder clears the general data revision instead of its own. A file stream can also be left open. Sync should behave correctly in each of these cases.

I am going through ContactSyncUtil and fixing a cluster of independent sync bugs. In the mimetype 15 branch, the code opens a FileInputStream in a plain try block and only closes it after read succeeds, so an exception leaks the stream. A try-with-resources form closes it on every path. The explicit close inside stays; closing twice is harmless. When building operations for a card, location data is added only if getLatitude() > 0.0, which drops every southern-hemisphere location. I want != 0.0, keeping zero as the "no location" sentinel. The insert path catches RemoteException and OperationApplicationException, prints them and falls through. It then continues into image-saving logic. Returning -1L from both catch blocks gives callers an explicit failure value. I still need to check callers to confirm they treat a negative id as failure.

The parser restart does new Thread(parser.worker). That wraps the old, finished Thread object, so the new thread runs that thread's run() rather than the parser's. It should be new Thread(parser), assuming parser is the Runnable, which the surrounding code suggests. Note that the exception message there also has a typo, but I am leaving it alone.

The e-card reset writes sync_state 3 through CardsColumns.CONTENT_URI. That likely hits ordinary cards rather than e-cards, so it should go to SYNC_ECARD_URI. In the group reset, the account row gets data_revision set to 0. For groups the counter to rewind is group_revision. Clearing data_revision would force a full contact resync and leave groups stale. When saving a group, lastModified is stored directly as sync_timestamp. Elsewhere timestamps are probably milliseconds while the server value here appears to be seconds, so I multiply by 1000L. I should double-check the source unit before committing.

In the folder reset near the end, data_revision2 is cleared unconditionally. The CamCard_NoteRes folder has its own note_res_revision, so I choose the column based on folderName using TextUtils.equals, which tolerates a null name. Other files likely need matching column or URI definitions. Tests should pin down several behaviours: a negative latitude produces a location row; a forced OperationApplicationException returns -1; the restarted worker actually runs the parser; the group reset changes only group_revision; a stored group timestamp equals seconds times 1000; and each folder reset zeroes only its own revision column.